The full-screen AdMob native ad handler no longer matches the rest of the ad code. It overrides a loading method that the shared ad handler interface no longer declares. It pulls layout ids from another library's resource class instead of the app's own. It also uses old names for the device-info accessor, the load-config error flag and the ad-request builder. The handler needs to build and behave like the other AdMob handlers. It should also not crash when showing a placement that has no platform ad unit id.

Right now `AdmobFullNativeAd` overrides `load`, but the other handlers (`AdmobInterstitialAd`, `InmobiNativeAd`, the new `AdmobNativeAd`) and the caller in `BaseViewModel` use `load2`. So this class has to override `load2`, or it won't satisfy `AdHandler` and the view model's call would never reach it. It also imports `com.facebook.R`. The view ids it looks up, such as `R.id.icon`, belong to the app, so the import has to be `com.sellelin.cleaner.R`. The same drift shows in three other places. It calls `DeviceInfo.getInstance()` where the new native handler uses `DeviceInfo.instance`. It sets `error` on `AdLoadConfig` where that property is `isError`. It builds the request through `AdRequestFactory`, while `AdMobHelper.buildAdRequest()` now fills that role.

I'm keeping each fix a rename or a pointer to the current API rather than restructuring the class. I could fold this handler into `AdmobNativeAd`, which has a similar shape. But the factory still sends placements 302, 303, 309 and 312 here for the full-screen page, so the two stay separate. I'll leave the per-placement config lookup in the callbacks as it is. It reads whichever config is stored when a callback fires, as the existing comment says. I also leave `AdConfigManager.getInstance()` alone, even though the interstitial handler writes `AdConfigManager.instance`. Whether both forms resolve still needs a look when I build.

One behavioural edge case matters in `show`. The placement lookup there uses `!!`, and the comment argues that `isReady` has just found a placement. But `platformPlacementId` is nullable, and `adId` is typed `String?` and then used as a key into `nativeAds`. A `ConcurrentHashMap` throws on a null key. So I'll make `adId` non-null and return early when the placement carries no unit id, the same way `load2` already does. That matches the interstitial handler's `show`, which gets the same guard.

The other callers that need to follow are `BaseViewModel` and the remaining handlers, which move to `load2` together. The factory calls `AdmobFullNativeAd.getInstance()`, so whatever accessor this class exposes probably needs checking against that. A test should do three things. First, confirm that `load2` is the method the view model actually reaches through `AdHandler`. Second, check that a successful load leaves `isError` false and a failed one sets it true with the error message stored. Third, check that `show` for a placement whose `platformPlacementId` is null returns quietly instead of throwing.